The member injectors in app.injection are built on a private MembersInjector interface and a private Provider2 type rather than the standard javax.inject.Provider and dagger.android.AndroidInjector. The profile switch fragment's injector should work with the standard types, as its sibling injectors for the home, videos-rows and avatar-picker fragments are meant to. It should also fill the fragment's fields under their current names: appNavigator, preferences and requestManager. Until this is done the injector is out of step with the fragment and the component, and the two injection styles cannot be mixed.

ProfileViewModelMembersInjector implements the in-house MembersInjector. Its constructor reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from AppComponent into locals typed as Provider2. It then builds eight view model factories once: the AccountFragmentFactory and seven ViewModelFactory instances, one of them the profile factory, which takes a serviceProvider argument in its own argument order. On each injection it casts the target to ProfileSwitchFragment and sets eventBus, offlineCache, sharedPreferences, viewModelFactory, glide and enabled. viewModelFactory is a new ViewModelProviderFactory around an ImmutableMap that is rebuilt on every call from the shared factories.

The home, videos-rows and avatar-picker injectors are moving to javax.inject.Provider and dagger.android.AndroidInjector, so this one has to move with them. If it keeps the old types, the locals will no longer match what AppComponent exposes and the class will no longer fit wherever an AndroidInjector is expected. The change is mostly mechanical. I drop the imports of injector.MembersInjector and provider.Provider2, import the two standard types, declare the class as implementing AndroidInjector, and retype the four provider locals as Provider.

I could add a thin adapter that wraps the old MembersInjector in an AndroidInjector and leave this class untouched. The sibling injectors show the direct route, though: they rewrite the types in place. An adapter would leave two interfaces alive and one more layer to reason about, so I follow the same in-place pattern here.

Three things are not just type swaps. First, the fragment's fields have new names. offlineCache becomes appNavigator, sharedPreferences becomes preferences and glide becomes requestManager, matching what the home injector does for HomeFragment. The values and casts stay the same: OfflineCache from userProvider, AppComponent.sharedPreferences(appComponent), and the Glide RequestManager from glideRequestManagerProvider. ProfileSwitchFragment has to declare those names, so I need to check that its fields are renamed to match. Second, the serviceProvider local for the profile factory is now read from component.userProvider instead of component.serviceProvider, as in the videos-rows injector. I need to confirm that this assignment compiles against the ServiceProvider local and that it supplies the service the profile view model actually expects. Third, the home injector renames its override from injectMembers to inject. The signature of this class's injecting method also needs a look, so that it overrides AndroidInjector's method and not a leftover name.

Some edge cases stay as they are and should not regress. A target that is not a ProfileSwitchFragment throws ClassCastException on the cast, before any field is set. A provider returning the wrong type throws at its own cast, and every field after that one is left unset. The map builder throws IllegalArgumentException if a class is put twice, and the expected size of 8 is only a sizing hint. The eight puts should stay exactly as they are. Providers are still called once per field per injection, so whether instances are shared across fragments still depends on each provider.

A test should inject a ProfileSwitchFragment through the injector as an AndroidInjector. It should then assert that eventBus, appNavigator, preferences, requestManager and enabled hold the values of the matching component providers. It should also check that viewModelFactory resolves all eight view model classes, and that ProfileViewModel comes from the factory built with the service argument. A second injection should yield a new ViewModelProviderFactory that still wraps the same factory instances.